Notification types and entity/subscription types are hardcoded as bare literals across many screens. Notifications are matched against "CONTENT", "SCORES" and "URL", and teams and players are passed around as 1 and 2. Nothing ties these values to their meaning or keeps them in sync. A typo or a mismatch between a subscribe call and its unsubscribe lookup would silently break routing or following. The values should be defined once and shared.

In the notification click handler, notification.type is compared with equalsIgnoreCase against the string literals "CONTENT", "SCORES" and "URL". CONTENT loads the feed item, SCORES opens GameDetailsActivity with the parsed game id, and URL fires ACTION_VIEW. Anything else shows a TODO toast. Elsewhere, fragments pass entityType 1 for teams and 2 for players. The subscribe and unsubscribe paths must agree, and a comment in TeamsListFragment even warns about it. I want named constants on the model classes. For notifications that means type constants on NotificationsResponse. For entities it means ENTITY_TYPE_TEAM and ENTITY_TYPE_PLAYER on Entity, so every call site reads from one definition.

I'm keeping equalsIgnoreCase rather than switching to an enum or a switch statement. An unknown type from the server should still fall through to the toast and not throw. The constant values must equal the old literals exactly so behaviour doesn't change. The Integer.parseInt on destination for CONTENT and SCORES is left as it is. Every fragment that builds entity intents or subscribe requests needs the Entity import. A quick test should pin each constant to its old value and check that each notification type still routes to the same screen.